The editor binding's views have been given descriptive names, but the story cleanup and navigate tasks still reach them through single-letter fields such as f, m, u, a, c and p. Those references no longer match the binding, and they are also hard to read. The loading-state update also goes through a method named i, which is unclear. The cleanup task should reach the same views through their descriptive names and publish the loading flag with the standard LiveData call. Behaviour should stay the same: same sizing, placement, removal, reveal and loading values.

Today the cleanup task sets the loading flag to false when model.postImage is null or empty and to true otherwise, using loadingState.i. For each post image it builds a mask view and an "add image" overlay. It sizes both with FrameLayout.LayoutParams scaled from the width and height of the binding's f view by image.w/activity.t and image.h/activity.u. It adds both to m and positions them with the same scaling of x and y. When activity.h0 is empty, it removes the binding's a from u. Later it calls revealView on c. StoryNavigateTask clears b0 and re-enables p.

The need is mostly naming. The binding now exposes cardOne, frameTwo, containerTwo, rootView, imageTwo and buttonOne for those views, so every cast to EditorBinding has to use the new fields. I map them one to one: f to cardOne, m to frameTwo, u to containerTwo, a to rootView, c to imageTwo, and p to buttonOne in the navigate task. I keep the arithmetic exactly as it is. Width and x still scale against cardOne.width, height and y against cardOne.height, and the w, h, x and y values keep their `!!` so a null still throws, as the comment says. For loadingState I switch to postValue. I could instead use a direct setter that delivers at once, but postValue is the standard LiveData call and works from whatever thread this task runs on. I don't want to rely on the unclear i method.

One edge case comes from postValue: it delivers the value later on the main thread, not at once. If anything reads loadingState right after this task runs and expects the new value already, that ordering probably changes, so I still need to check the observers in StoriesActivity. Only one value is posted per run, so the coalescing of rapid posts shouldn't matter here. I should also make sure rootView means the binding's view with that id and not the binding's root. Removing the whole root from containerTwo would be a very different effect from removing the old a.

Beyond the two task classes, I need a look for any other place that still casts activity.binding.c to EditorBinding and uses the old letter fields. Every such reference would break at compile time. The `if (activity.h0.size > 1)` sort guard, the animation handling and the s0 callback stay untouched.

A test should pin down a few things. With no post images, loadingState ends false; with at least one image, it ends true. For a frame 720 wide with w 540 and t 1080, each mask and overlay gets width 360 and both land in frameTwo at the scaled x and y. With no stickers, the removal from containerTwo happens. imageTwo is revealed, and after navigation b0 is false and buttonOne is enabled.